The account section of this Koin registration is hard to read and easy to break. Several definitions are built through opaque numbered factory classes whose names have nothing to do with what they produce. A shopping-list factory yields the shopper account remote data source, search factories yield the authorized requesters, and validator-named classes yield account APIs and tenant account types. Each result is cast back to the declared type, so a wrong index only fails at runtime. Each definition should state plainly what it builds and with which dependencies, while keeping its registration key, qualifier and startup behaviour.

Right now each account-related definition in this module calls a numbered factory object, such as ShoppingListFactory(2), SearchResultsFactory(2), SearchScreenFactory(3), PhoneNumberFormatterOrSelfApi(1) or EmailValidatorOrRemoteDataSource(1). It invokes that object with the scope and parameters and casts the Any? result to the declared type. The names are unclear and the integer selects a branch elsewhere. Nothing at the call site ties the index to the type being registered. If a case number drifts, the cast fails only when Koin first resolves the single, and for most of these that is lazy.

The shopper account remote data source and the two AuthorizedRequester definitions are plain constructor calls, so I want them written as constructor calls. For ShopperAccountRemoteDataSource I'll use Koin's new(::DefaultShopperAccountRemoteDataSource), which resolves each constructor parameter with get(). The two requesters need explicit arguments, though. ShopperAccountAuthorizedRequester takes coroutineDispatcher = get(ioDispatcher), sessionInteractor, appConfigurationProvider and errorHandler. UserContextRequester takes only sessionInteractor and appConfigurationProvider. Named arguments make the dispatcher qualifier visible, which the factory call hid. I could use new(...) there too, but that would drop the ioDispatcher qualifier on the dispatcher parameter and probably resolve the wrong CoroutineDispatcher or none at all. So the explicit form stays for that requester.

The account APIs and the tenant account types are different. Their construction probably involves more wiring that I'd rather not inline here. For those I'll invoke typed bean values from app.account.beans: accountSelfApiBean, accountRegisterApiBean, accountForgotPasswordApiBean, accountSignInApiBean, tenantAccountRemoteDataSourceBean and tenantAccountRepositoryBean. Each is called the same way, with (this, it). The cast goes away, which only compiles if each bean's return type matches the declared type. Those values therefore have to be declared with precise return types, and I still need to check that they are. Once the six old imports from app.account.beans and the three from app.shoppinglist.di are unused, they should go, provided nothing else in the file uses them. I also need to check whether the old factory classes have other callers before I delete any of their branches.

Everything around these lines keeps its meaning. The unqualified ShopperAccountRemoteDataSource single remains the only one under that key. The DefaultShopperAccountLocalDataSource single keeps createdAtStart = true and its LocalDataSourceSingleFactory. AccountUpdateApi and AccountDeleteApi keep their current factories. The shopperAccountAuthorizedRequester and userContextRequester qualifiers must stay on the two AuthorizedRequester definitions. Without them, both would map to one key and the second would override the first. The tenant types stay registered under their concrete Default classes with no secondary types, so lookups by interface still won't find them. I am not changing that here.

The edge case I care most about is dependency resolution moving earlier in readability but not in time. Constructor arguments are still resolved lazily when the single is first requested. A missing binding for errorHandler, appConfigurationProvider or the ioDispatcher-qualified dispatcher therefore still surfaces only on first resolution. I also need to confirm that the dispatcher behind ioDispatcher is the one the old factory branch passed. Otherwise the authorized requester quietly runs on a different dispatcher.

A test should build this module with stubbed session, configuration, error-handler and dispatcher bindings and run Koin's module verification. It should also resolve each type explicitly. It needs to pin down four things. ShopperAccountRemoteDataSource resolves to a DefaultShopperAccountRemoteDataSource. The two qualified AuthorizedRequester lookups return distinct instances of ShopperAccountAuthorizedRequester and UserContextRequester respectively. Each account API and both tenant Default classes resolve without a ClassCastException. And the io-qualified dispatcher is the one handed to the authorized requester.